MainActivity no longer builds against the current activity base class and the current vector database API, so the app cannot be compiled or launched, including in JVM screen tests that start it from the launcher. It should compile again and keep seeding the assistant's user-name memory facts.

Two things in MainActivity break the build. onNewIntent overrides with a nullable Intent, but the framework now declares the parameter non-null, so the override no longer matches. The user-name seeding loop calls vectorDatabase.storeEmbedding with emailId, accountEmail, subject, from and threadId, and those parameter names probably no longer exist on the store. The smallest fix is to change the override to take a non-null Intent and to map each argument onto the store's new names: messageId, conversationId, content, role and motionState. I am not adding an adapter or an overload on the database side.

The values stay as they are. Each fact still gets the negative id -1L - index. It is still tagged "system_memory" and "assistant", with the same timestamp and a null in the slot that used to be threadId. The meaning of motionState is unclear, so I pass null, as the old call did. The intent?.let safe call is now redundant but harmless. A test should launch MainActivity with a launcher intent under Robolectric, let it settle, and read the Compose screen text.